When a user reaches the phone-entry screen after registering, the SIM's own number is not filled in if the SIM reports it without a country code, which is common. With a Polish network and a SIM number of 601234567, the field should already show "601 234 567" in national format. Then the user does not have to retype a number the device already knows.

Today, when getLine1Number returns a non-empty value, IntlPhoneInput calls setNumber on it directly. It only falls back to the network country when the number is null or empty. A bare national number like 601234567 has no region to parse against, so it probably fails to parse or resolves to no region. In that case indexOfIso can return -1, and that is passed straight to mCountrySpinner.setSelection. My plan is to make the network country ISO the default region first and then let a SIM number that parses take precedence over it. I will also guard both setSelection calls against -1. I prefer this to stripping or guessing a prefix by hand, because the phone util already knows how to parse against a default region.

Selecting a country builds a new PhoneNumberWatcher, but the old one stays attached to mPhoneEdit, so formatting keeps using the old region. I will remove the old watcher and add the new one on each selection. Because a selection now swaps watchers, the watcher must not reselect the country that is already selected. Otherwise typing a country code could loop back through the selection listener. The test in PhoneTest should grant permissions and set the network country ISO to "pl" and the line-1 number to "601234567" on the shadow TelephonyManager. It should then assert that the field reads "601 234 567" before the rest of the flow types a different number.